On the detail-info edit screen, tapping to change the photo asks for camera and storage permissions the first time. After the user grants them, nothing happens, and they have to tap again to get the camera/album menu. The menu should open right away once camera and read-storage access is granted. Declining should still leave no menu.

Right now checkPermissions only calls showPhotoMenu when CAMERA and READ_EXTERNAL_STORAGE are already granted. Otherwise it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under requestCodePermission and stops. Nothing handles the result, so a fresh grant is effectively thrown away until the next tap. The fix is to override onRequestPermissionsResult, call super, and show the menu when the request code matches and the first two results are granted. Indexes 0 and 1 follow the order in the request array, so they are camera and read storage, which is the same pair the pre-check tests. I won't require the write-storage result, to stay consistent with that pre-check.

I guard with grantResults.size > 1 because the results array can come back empty when the request is interrupted, and indexing into it would crash. I'm not leaving the doc comment's promise intact but rewording it to describe the new behaviour. DetailInfoActivity has the same flow with its permissionRequestCode, so it gets the same override. A test should check three cases. Granting both shows the menu. Denying either shows nothing. An empty result array does not crash.